The split-screen image viewer only loads pictures from a fixed "/sdcard/Pictures/" path. On devices where external storage lives somewhere else, or when images sit in another folder, the files are not found. Images should load from the directory the activity actually uses for them.

Right now the activity decodes the current image twice, each time building the path as the literal "/sdcard/Pictures/" plus filenames[currentIndex]. The first decode sets inJustDecodeBounds so only outWidth and outHeight get filled. The second decode uses an inSampleSize of scale and produces the bitmap whose height is read next. The hard-coded prefix is the cause of the problem. It assumes a mount point that not every device has, and it can disagree with wherever filenames was listed from. If the file is missing, the second decode probably returns null, and imageBitmap.getHeight() then fails.

I'll build both paths from a dir value plus "/" and the filename, so the two decodes and the listing share one source. dir itself probably needs to be defined or set elsewhere, most likely from the external storage directory, and that still needs a check. A test should confirm that both decodes resolve to the same file under dir, and that a non-default storage root still loads images.